The app's shared image loader is called `ImageLoader2`, a name that says nothing about its role and suggests a leftover second version. Callers across the transfer, mine, market, web and settings screens should refer to it by a clear name, `AppImageLoader`. Every screen should load images exactly as it does now.

`TransferRecentActivity` loads each recent account's avatar through `ImageLoader2.INSTANCE.loadWithConfigAndListener` with `ImageConfigs.defaultConfig()` and no listener. The same singleton is used from Java through `INSTANCE` and from Kotlin directly, in transfer detail and history, the web header, the privilege and service adapters, the market search view, the assistant's `ImageLoader3` wrapper and the settings header. The name `ImageLoader2` gives no hint that this is the app-wide loader. I am renaming the object to `AppImageLoader` and leaving its API alone. I considered a deprecated `ImageLoader2` alias that would let callers migrate gradually. I decided against it because keeping two names for one loader is exactly the confusion this rename is meant to remove.

In this file only the import and the one call site change. The arguments stay the same: the image view, `account.avatar`, the default config and a null listener. Other callers also touch members such as `defaultConfig`, `getFitCenterConfig` and `placeholderConfig`, and those need the new prefix. The test that matters is that the project builds with no remaining references to `ImageLoader2`. Avatars should render the same as before.